The blush exporter no longer compiles against the current makeup APIs. The colored-mask collection now exposes its size as a method, and the default pattern params constant lives elsewhere. Blush export should build again and produce the same XML as before.

Right now the blush exporter reads `coloredMasks.size` as a property, both in the early return and in the loop bound. The colored-mask type now exposes `size()` as a method, so the property access no longer resolves. The eyelid serializer already calls `coloredMasks.size()` on what `getColoredMasks` returns. The exporter also compares `patternParams` against `PatternParams.DEFAULT_PARAMS`. That reference has to point at the default held by `makeup.pattern.PatternData`. I'm fully qualifying that name instead of adding an import, which keeps the change local and avoids clashing with whatever `PatternParams` still means in this file. I still need to confirm the two constants are equal in value.

The behavior has to stay the same. With no masks, no colored_mask element is written. The loop runs from 0 while below the count. Unmodified params still skip the gloss and shimmer attributes. A test should export one blush pattern with no colored masks and one with masks. It should also check that default versus modified params include or leave out the gloss and shimmer attributes. The other serializers are being moved to renamed APIs in the same sweep.